The first-start consent dialog should show the user agreement and privacy policy text as plain text, with no tappable links into the rule pages. With those links gone, the rule page launcher should require a real context and stop carrying null and non-Activity handling that no longer has a purpose.

Right now `showRule` accepts a nullable `Context`, returns quietly on null, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That guard probably exists for the `PrivacyDialog` spans. Their `onClick` passes the dialog's context, which is likely a theme wrapper and not an `Activity` itself. Once the `ClickableSpan`s and the `LinkMovementMethod` setup come out of the dialog, and its header comment stops saying the texts are linked, I want `showRule` to take a non-null `Context` and start `PrivacyActivity` directly with the "type" extra. The `Activity` import then goes unused.

The risk is that any remaining caller with a non-Activity context would now fail to start the activity, because nothing adds the new-task flag. Before I drop the guard I still need to check every other call site of `showRule`, including Java callers using the `@JvmStatic` entry, and confirm each one passes an `Activity`. A test should pin down that the intent targets `PrivacyActivity` and carries the given type value.